PanduanFragment refers to its layout, its text view and its two help strings by raw integer IDs. Nobody can tell which resource each number means, and the numbers break as soon as resources are added or reordered. These references should point at the generated R class by name, like the other fragments being converted, so that the help screen keeps working and the code reads plainly.

Right now onCreateView inflates 2131558516 and onViewCreated looks up the TextView with 2131362759. It then fills content with getString(2132017397) or getString(2132017396), depending on whether source is exactly "Inject Voucher Satuan" or "Inject Voucher Berurutan". These literals only hold while the resource table keeps these exact values, and they hide what each one is. I am replacing them with R.layout.fragment_panduan, R.id.textview_panduan, R.string.panduan_inject_voucher_satuan and R.string.panduan_inject_voucher_berurutan. To reach those names I import id.lanmerio.whitelabel.R, which is the same import the other fragments get in this sweep.

Behaviour has to stay the same. The two exact matches still pick their strings. Any other source, including null, still leaves content null and falls through to the not-found path. I need to make sure the resource names really exist in the resource files and that each name lands on the same resource the old number did, especially that the Satuan and Berurutan strings do not get swapped. A useful test opens the fragment with each source value and checks the text shown, plus one case with an unknown source.